The authentication view model no longer matches the code around it. The repository's calls now take a continuation argument. MaafApp is reached through getters and setters. The helper functions sit on AuthentificationHelper's companion. The analytics event and consent SDK id come from different classes than the ones it uses. So the login screen needs to be brought back in line with these.

Developers also want to run the whole login flow, including the OpenID authorization and token endpoints, against a local backend set with backend.url. That backend is served over plain http. Production addresses must keep working as they do today.

Right now the view model calls `repository.checkVersion`, `refreshToken`, `fetchSessionToken`, `revokeToken2` and `login` as if they were ordinary suspend functions. The repository, however, is written in the explicit style. Each method takes a `Continuation`, wraps it in a `SafeContinuation`, fires a Retrofit callback and returns either the result or the suspension marker. The same mismatch runs through other collaborators. MaafApp fields such as `tracking`, `apiClient`, `pushToken`, `clientNumber` and `espaceClient` are assigned as properties where the class offers setters and getters. The `AuthentificationHelper` calls use names (`clear`, `reset`, `saveEspaceClient`, `isVersionAllowed`, `appVersion`) that I need to map onto the companion's `clearSession`, `resetTouchId`, `saveClientData`, `isVersionAtLeast` and `versionPrefix`. The connection event goes through an unclear `UAirship.P().g().t(...)` chain, and the SDK id comes from `TrackingConfig`.

For the repository calls I'll bridge with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight into each method. That matches what the repository already does internally. It intercepts and uses `SafeContinuation` itself, so it either returns the value synchronously or returns the suspended marker. The intrinsic handles both cases.

I prefer this to rewriting the repository as Kotlin suspend functions. The repository is shared and its callback wiring is established, so that rewrite is a larger job than this screen needs. Inference won't work through the intrinsic, so each call site needs an explicit `DataState<...>` type. Those types are `ParamOutVerifierVersion` with an `out` projection, `NewRefreshTokenOut`, `TokenExchangeResponse`, `Void` and `ConnexionOut`. The session-token call becomes `fetchCoveauthToken`, the repository's name for it.

For the local backend there are two parts. The authorization and token endpoint URIs in `prepareAuthorization` should go through `WebServices.backendUrl(appContext, ...)`. With no override, that probably returns the production address unchanged. AppAuth's default connection builder probably refuses non-https URIs, so token exchange against a plain-http local server would fail before any request is sent. I'll build the `AuthorizationService` with an `AppAuthConfiguration` whose connection builder simply opens the URL as an `HttpURLConnection`. That cast holds for https too, so production requests still go through it. I'll add a short comment saying why the builder is there.

The smaller replacements are straightforward. Events go through `UAirship.shared().analytics.addEvent(CustomEvent.newBuilder("tag_client_connecte").build())`. The consent payload's `sdkId` comes from `UserConsent.getInstance().sdkId`. `setDefaultPreferences` takes `getAppPreferences()`. The version check now passes `versionPrefix` rather than `appVersion`. I should still check that `checkVersion` really expects the prefix form, because a mismatch would silently change the optional-update decision.

Edge cases stay as they are. An empty session token still raises `errorLiveData` and does not start the cookie login. A successful revoke still sets touch ID off, clears the session and restarts authorization.

The unused imports for `AnalyticsEvent` and `TrackingConfig` go away. I still need to look at the other callers of the renamed helper methods.

A test should check three things. First, with no backend.url set, the authorization request targets the production auth and token endpoints. Second, with a plain-http backend.url, the token exchange actually reaches the server. Third, each repository call resumes the view model correctly whether the repository returns synchronously or suspends, and that includes the error branches.